The order test base class can publish a line and place an order, but it has no way to take an order all the way to "received". Three tests each repeat the same three confirmation calls by hand: accept, arrive and shipper receive. There is also no test for a driver cancelling an order he has already accepted, where he must pay a penalty and needs enough balance to cover it. Driving a paid order through to receipt, so the freight lands in the driver's balance, should be a one-call step for tests. The seeded line and order should also carry the fields the backend needs.

Right now `OrderTestCase` publishes a line through `TransportLineRelease.insert` and places an order through `trade.add`, paying it with `server.paid` when asked. Several tests then need the order to reach the end of its life, where the shipper has received the goods and the freight has been credited to the driver. Each of these tests repeats the same three calls by hand: `accountConfirmAccept.add`, `accountConfirmArrive.add` and `accountShipperConfirmReceive.add`. A new driver-cancellation test needs this same sequence for a second order, as a way to give the driver a balance. Adding a fourth copy is the point where it should move into the base class.

I'll add a protected `received(outTradeNo)` helper that places a paid order and runs the three confirmations. I'll keep it as plain calls on top of `order(...)` and not add a flag to `order`, because `order` already covers the placed-but-unpaid and paid cases, and "received" is a different stage. In `RecordsTest`, `PersonalCentreTest` and `RefuseCancelEvaluateTest` I'll replace the repeated blocks with this helper.

The cancellation test depends on amounts being right. The order is 3000 and the comment puts the penalty at 600, so I probably need the line and order records to be complete. I'll seed `pickupmoney` and `delivermoney` as 0 on the line, and pass `lineType` 1 on `trade.add` to match the line's type. I'm guessing the backend reads these fields when it works out the penalty or the refund, and I still need to check that. The new test should pin down two cases. First, cancelling with a balance of 0 shows the insufficient-balance toast. Second, after `received` on another order, cancelling succeeds: `tradeStatus` becomes 6, the driver's balance is 2400, and the shipper's is 3600, meaning the 3000 refunded plus the 600 penalty. The refactored tests should still pass unchanged.